The application class no longer builds against the reorganised ads, mediation and config code. It still uses the old type names, package locations, field names and client method names. The level screen's rewarded ad, the interstitial adapters, the house ad schedule, the mute setting, the ad manager initialisation and the app-open remote-config check all need to line up with the current API. The app should compile again and keep its existing runtime behaviour: the same priority gating, the same house-ad timing, the same mute handling and the same app-open switch.

Today this application class wires up all ad sources. In attachToLevel it reads the rewarded unit id and priority from the tagged config. If the priority is positive, it sets the source's priority, points the source's `owner` at the slot and appends it to `slot.ads`, where the slot is typed as `AdQueue`. In initAds it builds an `AdMobInterstitial` and a `HouseAdInterstitial`. Each gets a priority plus a random fraction, an `owner` and a place in `slot.ads`, and only when the configured priority is above zero. The house ad uses `intervalDays` and `nextDisplayTime` for its schedule. setMuted guards with `Checks.checkState` and calls `client.r3(!muted)`. prepare calls `j2` and `h0` on the client. The app-open branch reads `getConfig().getBoolean(...)`.

The surrounding code has moved under this class. The AdController interface and NoOpAdController now declare attachToLevel with a `RewardedAd` parameter, so this override no longer matches. AdShowCallback shows that an AdSlot holds its RewardedAd in `adHolder`, and that AdMobAdapter2 reports to a `dispatcher`. RatingPrompter already calls `PreferenceProvider.getPreferenceName`, and AdConfig now lives in `config`. Every reference here that still uses the old name breaks the build.

I will follow the new names directly rather than add forwarding aliases or keep old fields alive beside new ones. Keeping two names for the same owner or list would let one side go stale quietly, and the other callers have already switched. So the parameter becomes `RewardedAd` and the AdMob rewarded source sets `adHolder`. The interstitial adapter becomes `AdMobAdapter2`, and both interstitial sources set `dispatcher` and join `slot.adapters`. The house ad fields become `frequencyDays` and `nextShowTime`. The client calls become `setInitListener` and `setProvider`, and the imports move to `util.AdLog`, `config.AdConfig` and `config.ConfigService`. The state check now goes through `e_2.ˇ`. That name is unclear, so I need to confirm it is the same check-and-throw with the message first and the condition second.

The mute call needs the most care. The old code passed `!muted` to `r3`, and the new code passes `muted` to `setMuted`. That only keeps behaviour if `setMuted` really takes the muted flag rather than an enabled flag, so I need to check the client before relying on it. Everything else should stay the same. The empty-string fallback for the unit id, the `> 0` priority gates and the random tie-break stay as they are. So do the house-ad frequency of 2 and the 3-day interval in the `frequencyDays * 86400000L + lastDisplay` formula. The grace-period branch and the MobileAds lock around the mute call are also unchanged.

Other implementers of AdController, and anything else that reads `owner`, `intervalDays`, `nextDisplayTime` or calls `getDefaultName`, probably need the same renames. I still need to search the project for them. I also need to confirm that the dispatcher type passed to initAds exposes an `adapters` list that can be cast to ArrayList, as the code assumes.

A test should check several things. A positive rewarded priority should add exactly one source whose `adHolder` is the given RewardedAd, and a zero priority should add none. Interstitial priorities should fall between the configured value and that value plus one. The house ad's `nextShowTime` should be the grace end while that is in the future, and otherwise three days after the last display. Toggling mute should reach the client with the intended polarity.